The chunked logging helper in the API response handler is hard to read. Its parameter and loop variables are named `i`, `i2`, `i3` and `i4`, which hide what they mean. The names should say what each value is, so the chunking can be checked and maintained, and logging behaviour should stay exactly as it is.

The `log` method takes a tag prefix and an object. It turns the object into a string and writes it with `Log.v` under the tag prefix plus "_API", in pieces of at most 1000 characters. The loop runs from 0 through `text.length() / 1000` inclusive. Each pass takes the substring from index times 1000 up to the next multiple, clamped to the text length. The logic is fine, but the names `i`, `i2`, `i3` and `i4` make it read like an index puzzle. `i` is really a string prefix, not a counter.

This is a pure rename: `tagPrefix`, `lastChunk`, `chunk`, `start` and `end`. I keep the odd increment inside the loop body and the clamp exactly as they are, so behaviour cannot drift. One edge case survives on purpose. When the length is an exact multiple of 1000, the last pass logs an empty substring. For an empty string, one empty line is logged. A test should pin chunk boundaries and tags unchanged. Other files get similar renames, such as `typedText` in SurveyTextView.